Callers across the project check for null or empty lists through a helper class named `CollectionUtils2`. The name is unclear, and the same emptiness check should come from the project's usual collection utility under its plain name. Every caller, including the picture viewer, should use that name consistently.

In this activity, the `photos` list is filled from the intent extra only when `CollectionUtils2.isEmpty(list)` returns false. A null or empty extra leaves `photos` empty. The list object stays the same because the pager adapter and the thumbnail strip share it. The same `isEmpty` check with the odd `CollectionUtils2` name appears in the sticker, theme, emoji, gif, folder-scanning and share code. I want all of them to call `CollectionUtils.isEmpty` instead. That means changing the import and the call site here, and the import and every call site in each of the other files.

I am not adding a new wrapper or inlining null-and-size checks at each site. Switching to one shared class keeps the behaviour in one place, provided its `isEmpty` still treats null as empty. I still need to confirm that this class exists and that `isEmpty` treats null as empty. A test should cover a null extra, an empty extra and a populated extra. In each case `photos` should keep its original identity, and it should receive items only in the populated case.